Taking a test of type 4, the wrong-words review, currently writes a study record like a normal chapter test does. That inflates chapter progress with review sessions. Type 4 should save no study record, the same way type 2 (starred words) already saves none.

In TestMeaningSelection, saveResult currently skips only testType 2. For every other type it computes fullScore as 1 only when answerCounter.getLevel() equals totalCount. It then calls StudyRecorder.saveStudyRecord with the course key, testTypeId and chapterId. Type 4 launches tests now draw on wrong words rather than favorites. Like the starred-words set, that is a cross-chapter review pool, so writing a record against a chapterId is probably meaningless or misleading. The type 4 entry in TestList now checks MasteryStore instead of Favorites, which makes that explicit.

The smallest consistent fix is to widen the existing guard to exclude 4 alongside 2. I keep the fullScore calculation for the other types as it is. A shared helper would centralise the rule, but each test activity already carries its own inline check. So I widen the same condition in the other test activities: sentence completion, word writing, both listening tests, speaking and word selection. I also update the comments there. A test should confirm that types 2 and 4 call saveStudyRecord zero times, and that other types still save with the pass flag set only on a perfect score.